The JSON transformers still build their results from the older duplicate models in the `unnamed` package (`ContentItem`, `ContentType`, `ImageList`). The rest of the code is moving to the shared domain models in `fr.telrobex.common.domain`. Subcategories and other transformer output should use those shared types, so callers receive one consistent model and no conversion is needed.

Right now `extractSubCategories` maps each `JsonItem.SubCategories` to a `ContentItem.Category`. It passes the subcategory's id, `ContentType.SUBCATEGORY`, its label, a null, `urlComplete`, an empty `ImageList()` and two trailing nulls. A null input becomes an empty list. The section transformer and the `Item` sealed class in `fr.telrobex.common.domain` are being moved to the domain types (`Item`, `ItemType`, `Images`, `Contents`). This base class has to follow, or its return type won't match what subclasses hand on as `Item` values. The output should be `Item.Category` built with `ItemType.SUBCATEGORY` and an empty `Images()`. I'll drop the old imports and fix the KDoc wording to match.

I keep the same positional arguments, so I need to confirm that `Item.Category`'s constructor has the same parameter order and types. Otherwise a null or a URL could silently land in the wrong field. `Item` must also resolve from this package, which probably needs an import. Tests should pin down two things. Each entry becomes a category with type SUBCATEGORY, the right id, label and url, and empty images. A null input gives an empty list.